Recordings of ICY streams are corrupted: the bytes written to the saved audio file still contain the interleaved ICY metadata blocks (the "StreamTitle" text), which damages playback of the recording. The recording should hold only the audio the player actually decodes. Separately, the play/pause button in the player screens should pause when a stream is already playing, not only while it is loading.

Today StreamDataSource hands every chunk it reads from the OkHttp response straight to its listener, which copies it into the active recording. That read happens below ExoPlayer's ICY handling, so the metadata blocks interleaved in the stream end up in the file. I would rather not re-implement ICY parsing in the data source. ExoPlayer already strips those blocks before the extractors see the data, so I'll tap the bytes there instead. I'll wrap BundledExtractorsAdapter in a ProgressiveMediaExtractor that also acts as the DataReader it passes to the inner extractor. Each read then forwards to the real input and reports only positive counts to the listener. StreamDataSource loses its listener field and constructor argument. Wherever the media source is built still needs updating to pass this extractor in, and the data source constructor callers need adjusting too.

The test should start recording right after play, so the capture includes the stream's start and its first ICY title. It then waits for a stream_metadata event plus a size broadcast, and asserts the saved bytes, read as ISO-8859-1, contain no "StreamTitle". While I'm here, the play-error test should also check that the service left the foreground. For the play buttons in RadioPlayActivity and CarModeActivity, the toggle should pause when isPlaying() or isLoading(), and a bar test should confirm a playing stream leaves the button not in its loading state.